The video options / player settings menu opened from the media skin cannot tell whether the current stream is live. Its live flag is never set from the skin, so the menu can show the wrong options. The menu should follow the skin's live state, both when a player is attached and when the streaming state changes.

PlayerSettingsViewModel keeps its live state in a notNull delegate, and that property is private. The media skin, which owns the menu's view model as videoOptionsViewModel, therefore has no way to tell it whether the stream is live. Reading it before anything assigns it would also throw. The skin already knows the answer in viewModel.liveFlow. It updates that inside the streamingStateFlow collector through setVod and setLiveEvent. It also calls onPlayerSelected from registerVideoPlayerService. I make isLive publicly settable and push liveFlow.value into it in both places.

I set it before onPlayerSelected because that call probably reads isLive and would throw on an unset delegate. In the collector I set it after setVod, so the value reflects the new VOD state. I should check whether setLiveEvent also changes liveFlow, and if so whether the assignment belongs after it. Collecting liveFlow directly is an option, but it would add another collector and could miss the point where a player is registered. Tests should check that isLive is set before onPlayerSelected runs and that it changes when the streaming state moves between VOD and live.